On the My screen, tapping the topup icon goes to an EmailVerifyActionHandler branch with id 12 that the main handler lacks. It probably ends in the "no branch for kind … in this version" error. The tap should log the topup-icon event and open the paid topup flow again.

Today EmailVerifyActionHandler's switch has no case for kind 12, so it falls through to the else branch and errors. The id-12 branch sits in the side file of moved branches, whose header claims no file of this tree builds the handler with these ids. For 12 that claim looks wrong: the tap comes from MyFragment's topup icon, which still exists here. The same mistake seems to have hit other My-screen branches in sibling dispatchers, and those are being restored too.

I'll move the id-12 case back into the handler and keep its order: log LogScreen.my, LogSection.mid, LogElement.button, LogTarget.topup_icon first, then launch topupLauncher with TopupType.PAID. The logging comes first so the tap is recorded whatever the flow returns. This tree's RequiredTopupContract probably names its input TopupInput, not Input, so the call needs adapting. I also need the View, FirebaseAnalytics and log imports, and to drop 12 from the side file's "Moved ids" header. A test should invoke kind 12 on a MyFragment, check the event is logged before the launch, and check the launch carries TopupType.PAID.